When I leave the video player (switch apps, lock the screen) and come back, the video doesn't continue. Playback is stopped when the screen goes away and nothing restarts it. Returning should resume the recording from where I left off. It should not show a dead player.

Right now onStop calls videoView.stopPlayback(), which stops playback and releases the media player, and the activity has no path back. When the user returns, the activity is restarted but not recreated, so onCreate doesn't run again. The VideoView stays released and blank. Moving the stop into onPause would not help, because the problem is the missing resume path, not where the stop happens. Keeping the player alive while the activity is in the background would waste resources, so releasing it in onStop is still right.

So in onStop I capture getCurrentPosition() into a new position field before calling stopPlayback, since the position is lost once the player is released. In onRestart I call resume() to prepare the recording again, then seekTo(position) and start(). onRestart only fires after onStop, so position is always set by then. Whether seekTo before preparation finishes is honoured by VideoView, and how the completion listener behaves after a restart, still need a look. A Robolectric test should drive the activity through stop and restart and check that playback resumes at the saved position.